The app's screens each hard-code their own server addresses, and they disagree on which host to use. In the "More" screen, the login refresh, the logout and the companion-app download each carry a literal address. Every screen should use one shared set of endpoint addresses. Then a host change is made in one place, and screens cannot quietly point at different servers.

In MoreFragment, the refresh call builds its URL from a literal string ending in "?token=" plus the stored user token. Logout does the same with its own literal. The APK download passes a long literal to HttpUtils.download. TabActivity, CarBrandActivity, BankActivity, MessageQueryActivity and ApplyActivity each held their own literals, and apart from CarBrandActivity and BankActivity their hosts differ from file to file. That scattering is the real problem: nothing ties the screens to one server. I'll read these from the shared Constants.URL holder instead, as the other screens now do, and import com.fenronor.constants.Constants here. I'll use REFRESH_LOGIN, LGOUT_USER and AIQIANBANG_APK. The LGOUT spelling is odd, but it is the name in use.

The catch is the query prefix. TabActivity now appends the token directly to REFRESH_LOGIN, so that constant has to end with "?token=". I'll concatenate the same way here, otherwise one screen gets a doubled or missing separator. LGOUT_USER has to end the same way, and that still needs a check in Constants. The refresh log line keeps logging the literal text rather than the URL, so the token stays out of the log. A test should pin down three things. The refresh and logout URLs are exactly the constant followed by the token, with one "?token=". Refresh is still skipped when the token is empty. The download uses the constant's address.